A POST request only sends its body when the method string is the literal "POST". If the method is built at runtime, the body is skipped, even though execute still enables output for it, and close() never releases the post data. close() also leaves the request body's output stream open. Any string equal to "POST" should behave the same, and close() should free everything it owns.

prepareBody and close both test the method with getMethod() == "POST". That is a reference comparison, so only the interned literal passes. A string that is equal but built at runtime fails the test. prepareBody then writes no body, and close skips getPostData().release(). I'll use "POST".equals(getMethod()) instead. It compares values, and a null method just gives false, so there is no new null check to add. Interning the method string wherever it is set would also work, but it is fragile and spread across callers. Value equality at the two checks is the direct fix.

In close(), the second try block closes inputStream, which execute never sets. The outputStream used for the request body is never closed. I'll close outputStream there and update the Javadoc to match. The block before it probably already deals with inputStream, but that still needs a look, and the body stream returned by getBody stays the caller's to close. A test should build "POST" at runtime, for example with new String("POST"). It should check that the multipart or plain body is written, that release() is called on close, and that close() closes the output stream.